Pages built on BaseFragment never have their @BindView fields filled in. Fragments such as the step-by-step add-city page therefore run initData against null views, and their lists and clicks do not work. Views should be bound before initData runs, the same way the MVP base does it.

Today, onViewCreated in BaseFragment calls super and then goes straight to initData(savedInstanceState). Nothing binds ButterKnife views, so any subclass that relies on @BindView fields sees them null in initData. The comment I'm writing notes that the MVP base binds before initData, so this base should do the same. I'll add a private bindViews(view) step right before initData, calling ButterKnife.bind(this, view). Binding each fragment separately would repeat code and be easy to forget.

Some subclasses probably have no generated *_ViewBinding, or bind in another way. ButterKnife can throw a RuntimeException when a binding fails, so I catch it and log a warning under TAG instead of crashing the page. That could hide real binding errors, but the log shows them. A test should drive the add-city activity into the step-find fragment and click through province, city and district. It should then check that the event fires and the page finishes.